The DAO for the "PRATICE_TOTAL" table extends the greenDAO base class as a raw type. It reaches the base through a set of untyped overrides with unclear one-letter names (a, c, d), each casting Object to PraticeTotal. This makes the class hard to read, gives no compile-time type checking, and does not match the method names the library expects. The DAO should be a properly typed greenDAO DAO, keyed by Long, using the library's standard hook names. Like the sibling DAOs, it also needs a way to drop its table, for schema resets and upgrades.

PraticeTotalDao extends AbstractDao with no type arguments. Because of that, every hook the base class invokes takes and returns Object, and the class carries six overrides to bridge the gap. The four a(...) overloads cast and forward to getKey, updateKey, readInto and bindValues. The c and d overrides forward to readKey and readEntity. A separate no-arg a() returns true to mark entities as updateable. The typed methods hold the real logic. The short names only carry the casts, and nothing in them says which base-class contract each one fulfils.

I want the class to declare AbstractDao<PraticeTotal, Long>. Long is the right key type. updateKey already returns Long and writes rowId into setUser_id_and_box_id, and the table's first column is read with getLong. With the generics in place, the typed methods can override the base hooks directly, so the whole block of casting shims can go. For that to work, the methods must carry the names the library declares. readInto becomes the readEntity(Cursor, PraticeTotal, int) overload, next to the existing readEntity(Cursor, int). updateKey becomes updateKeyAfterInsert. a() becomes isEntityUpdateable. I could instead keep the shims and only add the type parameters, but that leaves two methods per hook and keeps the unclear names. Renaming is cleaner.

The same treatment applies to the sibling DAOs, and I'll keep them consistent. QuestionBoxDao becomes typed on Long. QuestionCollectDao and PermissionDao become typed on String, since their keys are caller-supplied strings and updateKeyAfterInsert just returns the existing key. PermissionDao also loses its b(...) shim for attachEntity. In QuestionBoxDao, the query-building code calls g(), which needs to become queryBuilder(). Each DAO also gets a static dropTable(SQLiteDatabase, boolean ifExists) to go with createTable. The ifExists flag adds "IF EXISTS " before the quoted table name. Whatever creates and drops all tables, probably the DaoMaster, still needs a look to confirm it calls these and compiles against the renamed methods.

Behaviour in the hooks must not change. readEntity into an existing entity still overwrites every field, including setting a field to null when its column is NULL. updateKeyAfterInsert still writes the new rowid into user_id_and_box_id when an entity is inserted with a null key. isEntityUpdateable still returns true. Any other code in the project that calls readInto or updateKey by name will break and needs updating.

A test should pin down four things. First, inserting a PraticeTotal with a null key writes the generated id back into the entity. Second, loading and refreshing an entity reproduces every column, with NULL columns coming back as null fields. Third, getKey returns the Long id. Fourth, for dropTable: with ifExists true it succeeds on a missing table, with false it fails on a missing table, and a create–drop–create cycle works.